The Parcelable model classes, ExpenseTypesDataItem among them, still use the bare name `i` for several unrelated integers. It is the bit mask in the default-arguments constructor, the last field's hash in hashCode, the flags argument of writeToParcel and the array length in newArray. The comments already speak of "the mask", but the code says `i`, so the two don't match and each method is harder to read. I'd like each of these integers named for what it holds, the same way across the model classes, with no change in behaviour.

In ExpenseTypesDataItem the synthetic constructor takes `int i` plus a DefaultConstructorMarker. It tests bits 1, 2 and 4 to swap deleted, itemId and expenseTypeTitle for null. hashCode declares a local `i` that starts at 0, takes expenseTypeTitle's hash when the title is non-null, and is added to the running product at the end. writeToParcel and the creator's newArray also take an `int i`. The first is Parcelable's flags argument and the second is the array size. These are four different meanings under one letter, which is why the existing comments on the mask bits and the hash example are harder to follow than they should be.

I'll rename by role: `mask` in the constructor, `expenseTypeTitleHash` in hashCode, `flags` in writeToParcel and `size` in newArray. I thought about just adding comments, but the comments already describe a mask, so the missing piece is the name. I'll keep every expression as it is: the same bit tests, the same 31-multiplier order, and a null title still contributing 0. Renaming parameters doesn't affect callers, because Java matches arguments by position, and method signatures stay the same. The Parcelable overrides keep their types.

The sibling models follow the same pattern and should get the same treatment so the naming stays consistent: ExpenseDataItem, LoginResponse and OrderDetails. There the hash local is named after whichever field comes last, such as statusHash or totalItemsHash. Any other model classes that use `i` the same way probably need a look too. No behaviour changes, so existing tests should still pass. A small check is still worth having: only the title set to "a" gives a hash of 97, and the all-defaults mask gives three nulls.